The fragments cast every `findViewById` result to its view type by hand: `TextView`, `Button`, `ListView` and others. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise and trigger lint and IDE warnings across the UI code, including `ProfileFragment.configureUI`. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ProfileFragment.configureUI`, each label is looked up with an explicit cast: `lblName`, `lblBalance`, `lblEmail` and `lblMobile`. So is each button, from `btnEditDetails` through `btnTheatre`. All of these are also wrapped in extra parentheses. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. Other fragments show the same pattern, among them `AirTimeOverviewFragment`, `MyPreOrdersFragment`, `BuyGamesCategoryFragment` and `NewsFragment`, so I'll sweep them all in one pass rather than leave the code half-converted.

Dropping the casts is enough. I'm not switching to view binding or a helper, because that would be a bigger refactor than the warning justifies. The fields here are already declared as `TextView` and `Button`, so inference works. Local declarations like `Button btnViewAirTime` also keep their explicit type, so nothing needs `var` or a type witness. One edge case: a cast that sits inside a larger expression rather than a plain assignment has no target type to infer from, and would need to stay. In the code I'm touching, every lookup is a direct assignment.

The runtime behaviour is identical. A wrong ID would still fail with a ClassCastException, only at the assignment instead of the explicit cast. Compilation, plus the existing UI smoke checks, should confirm this. There is no new behaviour to pin down with a test.